The query builders and factories use the generic local name `str` everywhere: for the ORDER BY clause, the sort key, the WHERE clause, and document ids passed through the job factories. Code that builds SQL by string concatenation is hard to follow when every piece has the same meaningless name, and a reader cannot tell an order clause from a filter. I want each of these variables and parameters named for what it holds, with no change in behaviour, so the query-building and job-creation code reads clearly and is easier to review.

In ParentFileQuery, three private helpers each build a fragment of SQL into a local called `str`. buildOrderBy switches on the group-by setting. For IS_DIRECTORY_ASC and IS_DIRECTORY_DESC it puts an isDirectory ordering in front of sortKey(), and otherwise it emits "ORDER BY" plus sortKey(), returning the result with a leading space. sortKey maps the sort type to column orderings and falls back to an empty string. buildWhere concatenates parentId into "WHERE parentId = ..." and appends an isDirectory filter for DIR or FILE. Because all three use the same name, the only way to tell what a given `str` holds is to read the surrounding method.

I plan to rename each local after the clause it produces: `orderBy`, `sortKey` and `where`. A local called `sortKey` inside a method also called sortKey() is legal Java, since methods and variables live in separate namespaces, and it reads naturally there. I could pull the sort-key switch into a shared helper, because TeamfolderQuery and ChildrenQuery carry identical copies in sortKeyFor. That is a structural change, though, and I want this pass to be a pure rename that is trivially reviewable, so I only apply the same `sortKey` name in those two classes.

The same problem shows up in the job factories. KeyedFactory, KeyedJobFactory and KeyedTaskFactory, their implementations, TaskFactory and SessionFactory all take a `String str` that is really a document id, so I rename it `documentId`. HandleFactory.create takes a parent path, so there it becomes `parentPath`. Renaming a parameter in an interface does not break implementors or callers. I still need to check the remaining files that use the same pattern so the names stay consistent.

Behaviour must not change. The existing quirks stay exactly as they are and are already documented in comments: the empty default sort key that leaves a dangling comma or bare ORDER BY, and a null parentId producing "parentId = null". Any test should assert that the generated strings are identical before and after the rename for each group-by and sort-type combination, and for DIR, FILE and other member types.